The add-appliance wizard pages pass data to each other through the wizard's value store, but the keys used for storing and reading values are opaque and look identical at every call site. The network search page reads the message arguments, IP address, community string and product info this way. Reads and writes across all pages must agree on clear, distinct keys so each page reliably gets the value it expects.

Today the search page calls wizard.getValue with a key built by zkmToString(""), for the message arguments in the constructor, the IpAddress and community string before starting ThreadSearch, and the ProductInfo inside the thread. Every call site passes the same argument, so I cannot tell from the code which key means what, and a mismatch with the writer only shows up later as a ClassCastException or a null. I am keying each value by the class of what is stored: Object[].class, IpAddress.class, String.class and ProductInfo.class. The casts then document the key. The other option is a set of named string constants, but class keys need no new declarations and match how GenericAddApplianceWizard.putValue and the appliance-not-found page are being changed.

The catch is that a class key allows only one value per type. That means only one String (the community) and one Object[] may ever be stored. The page that puts the IpAddress and community still needs a look so it writes under the same keys. The static flag toggled from GenericAddApplianceWizard is being renamed to searchActive, so its declaration here probably has to follow. A test should run the wizard pages in order and check that each stored value comes back intact.